The click-listener class `com.telrofen.welcome_sdk.ui.e_2` has an unclear name that says nothing about what it does. Its sibling listeners carry descriptive names like HelpButtonClickActions and ShutterClickActions. This one should get a descriptive name too, and every caller across the app should use it, so the wiring reads clearly.

In BalanceSylenoBottomSheet.initViews, confirmButton gets `e_2(8, this)`. The neighbouring labels get HelpButtonClickActions(7, this) and HelpContinueClickActions(8, this). The same class is used elsewhere for the "first button" role: ValidationActivity assigns `new e_2(1, this)` to a local called firstButtonListener. So FirstButtonClickActions fits its role and matches the existing *ClickActions naming. The leading integer probably selects which action runs. The rename must keep every argument exactly as it is, and in this file that means 8 and `this`.

A rename alone is enough. Wrapping `e_2` in a new alias would leave the unclear name in place. Callers that use the fully qualified name also need updating: RegistryPasswordFragment (9), LoginActivity (7) and ValidationActivity (1). The import here has to follow the class too. I still need to search the project for any other references, including reflection or proguard rules. A build plus a quick tap on each button should confirm that the behaviour is unchanged.